The firmware update screen restarts the DFU upgrade every time it comes back to the foreground, for example after a dialog or a trip to another app. The update should start once per screen, and progress should keep being reported while the screen is paused.

Right now onResume registers progressListener through DfuServiceListenerHelper and calls startDfuService. onPause unregisters the listener. So every pause/resume cycle launches the DFU service again against the device. Between those two points no progress callbacks arrive at all, even though the update keeps running. The finish timer is separate: it is cancelled in onPause and restarted in onResume, and that should stay as it is.

I'll move the registration and the startDfuService call to the end of onCreate, after finishTimer is built, so they run once per activity instance. Unregistering moves to a new onDestroy, so the listener lifetime matches the activity lifetime and nothing leaks. I'll leave a short comment in onResume noting the start now happens in onCreate. Recreation on rotation will still start the service again. That probably needs a separate look, depending on how the activity handles configuration changes.

A test should check that a pause/resume cycle doesn't call startDfuService a second time, that progress callbacks still arrive while paused, and that the listener is unregistered on destroy.